When schema creation needs an empty JChem property table and creating it fails, the error is only logged at INFO and schema creation carries on as if it worked. The failure should stop schema creation and show which table could not be created, so users are not left with a broken schema.

When an empty JChem property table is needed, the current code loads com.im.ijcs.impl.ddl.JChemTableManagerImpl through the lookup class loader. It calls its static create method with the DatabasePlatformX and then invokes the property-table creation reflectively with the schema, the table, an empty map and the feedback. The surrounding catch of Exception hands everything to LOG at INFO with a null message and then continues. So a missing class, a missing method or an SQL error wrapped in an InvocationTargetException quietly leaves the schema without its property table. The problem probably only shows up later and far from its cause.

I'll keep the reflective call as it is and only change what the catch does. It will throw an IllegalStateException that names sqn and wraps the original exception as its cause. Logging at a higher level would still let creation go on, and that is the real problem. A test should force the reflective call to fail and check that schema creation now stops with this exception, that the message names the table and that the cause is kept. Callers may need a look to see how they handle a runtime exception here.